In the events payments list, a payment group's card sometimes shows extra payment rows that belong to other groups. The problem appears after scrolling, and the list grows longer each time a card is reused. Each card should show only the payments grouped by name for its own date. The list is otherwise misleading about what was paid.

PaymentsViewHolder.bind sets the date and total text, then calls addPayments. That method groups the payments by name, inflates an item_contract_payment view for each group and appends it to rootLayout. Nothing removes the earlier rows. When RecyclerView recycles the holder for another ContractPaymentGroup, the old rows stay in rootLayout and the new ones are added after them, so the rows pile up across rebinds.

I don't want to clear rootLayout with removeAllViews, because it probably also holds the static header views (paymentDateTextView and paymentSumTextView are looked up through itemView, and they may live inside it). Instead I'll have the holder keep a paymentViews list of the rows it inflated. At the start of addPayments I remove exactly those from rootLayout and clear the list, then record each new row as I add it. An empty paymentsList then leaves no rows, which is correct. A test should bind one holder twice with different groups and check that rootLayout's child count equals the static children plus the number of distinct names in the second group. It should also check that the titles match only the second group.